Screens find their navigation controller, and share one view model, through a helper that sits in an unrelated image-loading package under an unclear name. That misleads readers and couples screen code to that library. Screen navigation should live in the app's own utilities, with unchanged behaviour.

In VideoToAudioObserver the navigation branch checks q() first. It then calls com.bumptech.glide.c_2.j(videoToAudioFragment2) twice: once to read the current entry through .b.g(), and again to issue b(2131361893, null, null), but only when that entry's C.b equals 2131362672. The same lookup is repeated across many listeners, including CompletionNotifier, SelectAudioCallback, the click handlers and RunnableTask. The shared view model is also a static field, c_2.a, which AudioToolsTest clears before each test. The app's own utils package is the natural home for this, so I route every caller through Screens.nav and expose the field as Screens.sharedViewModel. I keep the guard, the id comparison and the calls made on the returned controller exactly as they are. I do not add a local variable, which keeps the change mechanical.

Screens.nav should probably return the same controller that c_2.j returned. I still need to check that, along with any remaining users of c_2, before removing anything from it. A test should show that the observer navigates only when q() holds and the current destination matches. It should also show that resetting Screens.sharedViewModel gives each test a fresh view model.